The check-in agent screen no longer builds because the model it extends now exposes its bulk-comms and send-through-vault flags as properties. The screen still has to apply its arguments the same way as before: a true flag turns the option on, and anything else leaves the model's default alone.

In onActivityCreated I read ARG_IS_BULK_COMMS and ARG_IS_SEND_THROUGH_VAULT from the arguments. I keep a value only when it is true and pass it through the function references ::setBulkComms and ::setSendThroughVault. CheckInAgentFragmentModel probably now declares these flags as Kotlin var properties, isBulkComms and isSendThroughVault. Kotlin code can't take a reference to the generated setter by its Java name, so these references no longer resolve. Other files in the same effort follow the same move between accessor calls and properties.

The smallest fix that keeps the code readable is to assign to the property inside the let lambda. I'm not adding a new setter to the model. The guard stays the same: a null bundle or a false value, including a missing key that getBoolean reads as false, never resets a flag. setToolbar and setList still run after both flags are applied. A test should check that a true argument sets each flag, and that false, a missing key or a missing bundle keeps the default.